The new-route location handler no longer lines up with the shared map repository: it calls a location-update method and reads a context field under names the repository does not use. The handler should build again while still recording every fix and announcing the new-route search once.

On every fix, the handler passes the location to `MapRepository.updateLocation`. Then, guarded by `routeHandled.compareAndSet(false, true)`, it reads `MapRepository.context` to get the "searching new route" string for speech. The repository's navigation API is being reorganised, and its location and context members probably go by `updateLastLocation` and `appContext` now; I still need to check that against the repository itself. Sibling listeners have the same mismatch: the speech listener, the mute toggle (`voiceEnabled` to `voiceGuidanceEnabled`) and the state handler (`activeSession` to `navigationSession`).

I'm changing the call sites, not adding aliases in the repository, so it keeps one name per member. The logic stays the same. The null check on the context is kept, so if no context has been attached, nothing is spoken. A test should check that each fix reaches the repository's last-location update. It should also check that only the first fix triggers the announcement, and that voice guidance being off, TTS not ready, or a null context each skip speech.